The address-selection presenter's parameter names no longer describe the values its methods take. The first string of getHomeAddress and getNearByAddress is labelled a city code but is really a place name, the boolean on getHomeAddress is named as a nearest-store flag rather than the takeout flag it is, and searchAddress calls its area argument a city code. The names also differ from the contract interface. Anyone wiring up the address screens can easily pass the wrong value. The presenter and its contract should use one set of names that match the address API's terms, with no change in behaviour.

Right now IndexChooseAddressPresenter declares getHomeAddress(memberId, cityCode, latitude, longitude, getNearestStore), searchAddress(keyword, cityCode, ...) and getNearByAddress(cityCode, latitude, longitude, pageIndex). The contract interface IIndexChooseAddressPresenter names the same slots cityId. So there are already two vocabularies, and neither one fits the address service. In getHomeAddress and getNearByAddress the first string is not forwarded at all: the presenter passes null to addressServiceManager in its place, and the inline comments say so. searchAddress does forward its area argument unchanged.

The fix is to rename rather than restructure. The first unused string becomes placeName in both getHomeAddress and getNearByAddress. The boolean becomes isTakeout. searchAddress's area argument becomes region. I change the contract interface to the same names so the two cannot drift apart again. I also update the javadoc @param names and the two inline comments so they refer to placeName. I could have dropped the unused parameter entirely, since it never reaches the service. But that changes the interface arity and every caller, and the slot may carry meaning later. Keeping the signature shapes as they are keeps this a pure rename. The same pass over the address presenters also touches AddOrEditAddressPresenter and its contract, which are moving to the service's naming and argument order at the same time.

Java parameter names do not affect call sites, so renaming compiles cleanly. The real risk is meaning. Any caller that currently passes a city code into the placeName slot or a nearest-store flag into the isTakeout slot still compiles, but it is now visibly passing the wrong thing. The callers of these three methods need a look to confirm what they actually pass. Behaviour inside the presenter stays the same: the loading dialog still opens first, null still goes to the service for placeName, and region, latitude, longitude, allCity and pageIndex pass through in the same positions.

A test should pin down the forwarding. getHomeAddress should hand null as the second argument to addressServiceManager.getHomeAddress, along with latitude, longitude and the isTakeout boolean unchanged. getNearByAddress should pass null first, followed by latitude, longitude and pageIndex. searchAddress should forward keyword, region, latitude, longitude and allCity in that order.